When a tab is selected in SwitcherView before the view has been laid out, the slider indicator stays at the first tab rather than sitting under the selected one. Selecting tabs when there are none should also be harmless. The slider should always line up with the current selection.

The selection method hides the non-selected contents and then offsets viewSlider by getWidth() * selectedIndex / count. Before layout getWidth() is 0, so the offset comes out as 0. Nothing recomputes it later. The setup code already defers the slider width through runWithLoaded, because the width is unknown until layout. It never sets the offset in that deferred block, so a selection made early leaves the slider at position 0. The same division also fails when count is 0, and it probably throws an ArithmeticException.

I'll set the offset in the same runWithLoaded runnable that sets the width, using the current selectedIndex. That gives one place that runs once real dimensions exist, which is simpler than adding a layout listener. In the selection method I'll return early when count is 0, after the visibility loop, so the offset division never runs with a zero count. The runnable's width and offset code also divide by count, so whether that path can ever see a zero count still needs a look.

A test should pin down three things. Selecting index 2 of 3 before layout should give an offset of width*2/3 once laid out. Selecting after layout should still update the offset immediately. Selecting with zero tabs should not throw.